The sound code compares player states and sets thread priority using bare magic numbers such as 400 and 10. A reader has to know the media API's values by heart to follow it. The sound manager should use the named API constants so its intent is readable, with behaviour unchanged.

In SoundManager, two checks ask whether currentPlayer.getState() == 400. One decides whether a playing sound with higher priority blocks a new one. The other decides whether to stop the current player. The playback thread is also given setPriority(10). Both numbers are the values of named constants: 400 is Player.STARTED and 10 is Thread.MAX_PRIORITY. I am replacing each literal with its constant. Because the values are identical, behaviour does not change, and the conditions and priority comparisons stay as they are.

I am doing the same cleanup in SoundPlayer2: its state checks and switch cases use Player.CLOSED and the other state constants, and its event checks use the PlayerListener constants. Sprite's anchor 20 becomes Graphics.TOP | Graphics.LEFT. I am not touching the SoundPlayer2.getPlayerState() == 0 check, because 0 there is that class's own return code, not a Player state. A test only needs to confirm the sound code still compiles and that playback, priority preemption and stopping work as before.